Across the activities, every findViewById result is still explicitly cast to its view type (ListView, ImageView, Button, and so on). That is redundant with the generic lookup and adds noise and lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In this activity's onCreate, Listsinavlar is assigned from findViewById(R.id.listsorularbaslik) with a (ListView) cast, and backbtn from R.id.backbtn with an (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The ordering stays the same: ButunIceriklerigetir still runs after satir and Listsinavlar are set, as its comment requires, and the click listener on backbtn is untouched.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in the other activities. The one edge case is a mismatched view type in the layout. A bad cast would still fail at runtime through the inferred type, so behavior on errors doesn't meaningfully change. No test needs to change. A build, plus a check that the list populates and the back button still responds, is enough to confirm nothing shifted.